Servers running plugins that declare an api-version newer than the server's supported API refuse to load them. We want plugin.yml in those jars lowered to a configured target version, with jars handled one at a time so a failure on one does not stop the rest.

PluginIntelligenceService already holds the regexes that read plugin.yml lines. API_VERSION_PATTERN captures the api-version value up to the first whitespace, quote or '#'. NAME_PATTERN lazily captures the name, which keeps inner spaces but drops a closing quote and a trailing comment. Both are private, so the new patcher in the apipatch package cannot use them. It needs to find the api-version line to compare and rewrite it, and it needs the plugin name for its report. Copying the regexes would let the two parsers drift, and then the patcher could disagree with the analysis about what a jar declares.

So I am making only these two fields public and leaving MAIN_CLASS_PATTERN private, because the patcher has no use for it. Pattern objects are immutable and thread-safe, so sharing them is harmless. Tests should pin the edge cases: quoted and unquoted api-version values, a trailing comment after the value, names that contain spaces, and jars whose version is older than or equal to the target, which must be skipped.